Several custom views read their XML attributes from TypedArray using hard-coded positions such as 0, 1, 2 and 3, with comments stating which attribute each number means. This silently breaks if an attribute is added to, removed from, or reordered in a styleable declaration. Each view should read every attribute by its declared identity, so the styleable definitions can change without the views picking up the wrong values.

In UnderLineTextView the attributes are read as getString(1) for the text, getDimensionPixelSize(3, …) for the text size, getColor(2, …) for both the text color and the underline color, and getDimensionPixelSize(0, …) for the underline height. A comment records that mapping. Nothing ties these numbers to the styleable, and the order that aapt gives attributes is not guaranteed to match how someone reads the XML. The current indices are only correct by coincidence, and the comment can drift out of date. Even the styleable reference is written with its full package, com.valroto.sky_music.R, where the plain R works.

The generated constants R.styleable.UnderLineTextView_ul_text, _ul_text_size, _ul_text_color and _ul_line_height give the proper index, so I use those and delete the index comment, since the names make it unnecessary. The defaults stay as they are: R.dimen.text_size, R.color.black and R.dimen.underline_height. The underline still uses the text color, so the comment about that stays. The same problem appears in IconButton, FMButton, HomeBtn, BarView and MeItemView, so I fix them the same way. A test should inflate each view from XML with every attribute set to a distinct value and check that each value lands on the right child view.